If the saved date of the last wallpaper update is later than today, for example after the device clock is set back, the daily update is skipped. It stays skipped until the calendar catches up with that date, so the user may get no new wallpaper for days. A stored date in the future should instead make the update run right away. Unreadable dates should still be rejected and nothing scheduled.

Today `TaskManager.scheduleIfNeeded` reads `lastUpdateWallpaper` as dd/MM/yyyy. For a date after today it returns true, but the existing test shows no alarm is left scheduled: a future date is treated as "already done". That assumption only holds if the wall clock never goes backwards. After a clock change the stored date is simply wrong, and trusting it stalls updates. I could treat such a date like a malformed one and return false, but then nothing gets scheduled either. I could schedule for the next regular slot, but that still waits for no reason. Running the task now is the simplest recovery, and it also replaces the bad date once the update succeeds. So for a future date I schedule a single alarm that fires at about the current `SystemClock.elapsedRealtime()`. Malformed values like "yesterday" keep returning false and schedule nothing.

The test should pin down both cases. For tomorrow's date, `scheduleIfNeeded` returns true and leaves exactly one alarm, with its trigger time within 1000 ms of `elapsedRealtime`. I then call `TaskManager.cancelAll` so that the later check, that a bad date returns false and leaves no alarms, is not confused by the first alarm. Running right away puts more weight on the receiver's failure path. I still need to check that `AlarmReceiver` keeps its broadcast alive until the failure notification is shown.